Opening this supplier search screen repeatedly slowly leaks background threads. Each time its view is created, a new network request queue starts and is never shut down; leaving only cancels pending requests. Thread count and memory should stay flat however often the screen is visited.

Right now onViewCreated always calls Volley.newRequestQueue(getContext()). Each queue starts its own dispatcher threads. The lifecycle callback that cleans up only calls cancelAll(TAG), so the old queue's threads keep running and hold the context. Every time the view is recreated, another set of threads piles up. The fix is to stop the queue in that cleanup path and then set requestQueue to null. In onViewCreated, I create a queue only when the field is null, so a queue that already exists is reused rather than replaced and leaked. A single app-wide queue would also work, but it would change how the rest of the project gets its queue. Keeping the queue per fragment keeps this change local.

One edge case is code that touches requestQueue after cleanup has nulled it, such as a late callback that adds a new request. I still need to check every use of the field to make sure none of them can run in that window. A test should open and close the fragment several times and check that the Volley thread count does not grow. It should also check that the field is null after cleanup and that searches still work once the view is created again.